The radar block's tile entity is never registered with the mod loader under a save name. That means its state, including the model name it displays, cannot be written with the world and restored on reload. The radar should persist like the stream player does, keeping its model across save and load.

In the mod's load method, tile entities are registered through ModLoader.registerTileEntity. Today that covers TileGeneric as "Generic" and TileStreamPlayer as "StreamPlayer", but not TileRadar. Without a registered id, the game probably has no name to write into the saved tag for a radar, and no class to look up when it reads one back. So a radar's model name would not survive a save and reload, even though the description packet already carries it to clients. The fix is to import TileRadar and register it as "Radar" next to the others. I'm keeping that short name to match the existing naming style, and because it becomes part of save data, so it shouldn't change later.

TileRadar's own writing and reading of the model name to NBT still needs a look so that the round trip actually carries "Dish". The tests should check two things. First, the registration log includes "tile entity Radar (TileRadar)". Second, writing a radar to a tag and recreating it with qj.createAndLoad gives back a TileRadar whose getModelName is still "Dish".